On the home screen, granting the location permission doesn't seem to do anything: the fragment that asked never reacts to the answer, so the Wi-Fi name stays unknown. Separately, a Wi-Fi change arriving after the screen's view is torn down can crash the app. Both should be fixed.

`IndexFragment` asks for coarse and fine location through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity rather than the fragment, so the fragment's `onRequestPermissionsResult` check for 1001 probably never runs. I could have the activity forward the result. Calling the fragment's own `requestPermissions` with the same code is simpler and keeps the logic in the fragment. `ScanFragment` has the same bug with code 100 and gets the same fix. Its now-unused `ActivityCompat` import goes too. Its delayed runnables that resume the capture child also gain an `isResumed()` check.

The second problem is in `updateWifiName`. Its receiver lives longer than the view, so between `onDestroyView` and `onDestroy` the method can run while `wifiStatusText` is probably null. An early return when the label is null handles this. Moving registration to the view's lifecycle would be the bigger change. Tests should check that a permission result with code 1001 reaches the fragment, and that calling `updateWifiName` after the view is destroyed doesn't throw.